Screen-size and dp-to-pixel conversions across the editor, gallery and design screens go through a helper with an opaque name, Ok.a, from package d.j.b.a.g.a. Readers can't tell what it does at call sites. Call sites should use a clearly named, app-owned utility so layout sizing code reads plainly.

In EditorFragment, onCreateView computes itemSize for a two-column grid as half of the screen width minus Ok.a(getActivity(), 10.0f). From how it is used there and in the sibling fragments, adapters and views, that call looks like a dp-to-pixel conversion. The name says nothing about that. The same overloaded name also seems to take a string, an int and a context elsewhere, for what is probably flow logging, so one opaque symbol carries unrelated jobs.

I'm switching the import to app.util.AppUtils and calling AppUtils.dpToPx with the same arguments, so the arithmetic stays the same and only the call's name and source change. The other users of Ok.a need the same swap, with the logging overload going to its own descriptive method. I still need to check that nothing else imports the old class before removing it. A test should pin dpToPx against the display density, so that itemSize comes out identical after the swap.